The adapter's getItemViewType returns bare numeric literals for each ads layout type, even though named item-type constants for the same values already exist at the top of the file. A reader has to cross-check numbers against a comment to know which layout is meant, and the two can drift apart. View types should be returned by name, and the doc comment should describe the mapping without restating raw numbers.

Today getItemViewType switches on adsType and returns 2 for "list", 3 for "tile", and 1 for "single" and for anything else. The file already declares ITEM_TYPE_SINGLE as 1 and ITEM_TYPE_VERTICAL as 2, and probably ITEM_TYPE_GRID as 3, but the method ignores them. The doc comment above the constants exists only to explain the literals. I'll return ITEM_TYPE_VERTICAL, ITEM_TYPE_GRID and ITEM_TYPE_SINGLE in place of the numbers and reword the comment to map each adsType string to a constant name. I won't collapse the redundant "single" branch into else, because keeping the branch structure the same keeps this a pure readability change.

The numeric values must stay exactly as they are. Other code, such as onCreateViewHolder, probably switches on these values, and I still need to check whether it uses the same constants or its own literals. I also need to confirm that ITEM_TYPE_GRID really equals 3. A simple test should assert that "list", "tile", "single" and an unknown string return 2, 3, 1 and 1.